FullScreenActivity does not compile because togglePlayback looks up the play/pause icons through a helper with an unclear name that the support library does not provide. It also reads its media address from the wrong intent extra, so playback gets no URL. Both need fixing.

Right now togglePlayback swaps the icon on playButton by calling android.support.v4.a.b_2.a(this, ...). That is not a real support-library entry point, so the class cannot build. The rest of the project is moving to the real names: Fragment, getContext(), the retrofit2 Callback, Response and Call types. The call that loads a drawable with compatibility handling is ContextCompat.getDrawable, so I use that, fully qualified, for both the play and pause icons. I leave the pause and start logic and the progressUpdater scheduling on seekBar unchanged.

In onCreate, videoUrl comes from getStringExtra("url"). The sender probably puts the address under "audio", so that lookup returns null and videoView gets no source. I still need to check every place that starts this activity and confirm they all use "audio". Otherwise I would only move the mismatch somewhere else. A test should start the activity with an "audio" extra and check that videoUrl is set, and that tapping play switches between the play and pause icons.